The avatar search screen loses its search word when Android recreates it, such as after rotation, so the box comes back empty and nothing sensible loads. Returning to the screen also seems to repeat results. The search and its results should survive recreation intact.

Right now `onCreateView` puts the `keyword` field into `editTextSearch`, resets `page` to 0, builds `seachLink` from the URL-encoded keyword and starts `LoadListAvatar`. The keyword is probably only ever set from outside before the view is created, much like the avatar field on the preview and play fragments. When Android rebuilds the fragment itself, that value is gone. Nothing restores it, so the search box is empty and the query is wrong. Also, `listAvatar` is not cleared before the first page loads again. So whenever the view is rebuilt, the items are probably added to the ones it already holds, giving duplicates.

I'll write the keyword into the saved state in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. I'll use a plain string under one key, as the preview and play fragments use one key for their serializable avatar, and not add a constructor argument. I'll also clear `listAvatar` at the same point where `page` goes back to 0. A fresh load then starts from empty, which matches the change to replace the items in `FragmentAvatarCoSan`. A test should recreate the activity while a search is showing. It should then check that the box keeps the word and that the results appear only once.